Taps on items in the religious subcategory list should be handled by a holder type that belongs to the preview package and is paired with this fragment, not by the shared generic subcategory click listener. This keeps religious click routing separate from other subcategory screens.

Right now ReligiousSubCatFragment builds a SubCategoryClickListener from the listeners package, passing itself in, and hands it to SubCategoryAdapter along with the data and the required context. The comment notes that the listener keeps a reference to the fragment so clicks come back to it. I want that role filled by ReligiousSubCatHolder from app.preview, which also takes the fragment in its constructor. Swapping the import and the construction is enough here, and the adapter wiring stays as it is.

For this to compile, SubCategoryAdapter's third constructor parameter has to accept ReligiousSubCatHolder. That probably means a shared interface or base type, or an adapter signature change, and it needs a check. I also need to see whether any other screen still uses SubCategoryClickListener before dropping it. A test should tap an item and confirm the callback reaches ReligiousSubCatFragment with the right subcategory.